The Bluetooth privacy helpers are moving to one consistent extension style, and the address/name pair conversion is becoming `toPair()`. The bond-state logging in this connection monitor still calls the old name. It has to follow the new name so the project keeps building and the log output stays the same.

When a bond-state broadcast arrives, the monitor checks whether the device name matches `MpmNetwork.instance.getDeviceNameRegex()`. A device with a null name does not match and is never logged. For a match, it logs "Bond none device: …" or "Bonded device: …" through `a_2.a`, building the text with `device.toAddressNamePair()`. The privacy package is being reshaped. Callers currently mix styles: `Connection` calls `toAddressNamePair(btDevice)` and `isSameDevice(device, …)` as plain functions, while the logging sites use the extension form. The conversion is becoming a single extension, `toPair()`. This file only needs its import and the two interpolations switched to the new name. The conditions and the message prefixes stay as they are.

I could keep a deprecated alias under the old name and leave callers alone. But then two names would exist for the same thing, which is exactly the mix this cleanup removes, so I will update every caller in one step. `MpmNetwork` and `Connection` change the same way, and other privacy-package users probably need a look too. There is little here to test beyond compilation. A useful check is that the bond log messages still carry the same address/name text that `toPair()` produces.